The picker dialogs (mix, mute master, rack, custom, channel) each register a local broadcast receiver when their view is created and never unregister it. Every time a dialog opens, another stale receiver is left behind that keeps reacting to data messages and holds the dead dialog. Closing a dialog should leave no receiver behind.

Right now onCreateView in DialogPickMix builds an anonymous BroadcastReceiver in a local variable and registers it with LocalBroadcastManager for the DATA action. Nothing ever unregisters it. Each opening of the dialog therefore adds one more receiver to the manager. The old receivers keep getting messages and probably still try to update a view that no longer exists. Because the reference is local, there is no way to reach it later to unregister it.

I'll make the receiver a field, assign it in onCreateView, and unregister it in onDestroyView before calling super. onDestroyView is the natural counterpart to onCreateView, and it also covers the view being rebuilt while the fragment stays alive, which onDestroy would miss. The same pattern applies to the other four picker dialogs. For tests, I'll add a helper to ServerTestBase that uses reflection to count entries in LocalBroadcastManager's mReceivers map. A test should show that opening and then dismissing a dialog returns that count to its earlier value.